Merging the plugin attribute-names file is unreliable. The final step that moves the temporary test file over the real plugin file ignores failure. On platforms where the rename cannot overwrite an existing file, the merge silently does nothing, yet it still logs that it succeeded. Separately, attribute names, display names and class names are written into the XML without any escaping. A value containing an ampersand, angle bracket or double quote produces a malformed file that cannot be read back. Both the move and the written XML should work reliably.

Right now, after writing the merged output to the test file, the code builds `pluginFile` and calls `testFile.renameTo(pluginFile)`, discarding the boolean result, then logs "Renamed test=[...]" either way. `File.renameTo` is platform-dependent and commonly returns false when the destination exists. So the merge can quietly leave the old plugin file in place while the log claims success. I'll switch to `Files.move` with `StandardCopyOption.REPLACE_EXISTING`, which overwrites the destination and throws `IOException` on failure instead of hiding it. The enclosing method presumably already declares or handles `IOException`, since it writes files, but that needs a check. I'll guard the move with `testFile.exists()` so that a missing test file skips the move and the log line, rather than throwing.

The second problem is in `writeAttribute` and `getAttributeText`. They concatenate the name, display name and class name directly into XML attribute values inside double quotes. Any `"`, `<`, `>` or `&` in those values breaks the document. I'll add a small static `escapeXml` helper rather than pull in a library. It must replace `&` first so the other entities are not double-escaped. Null passes through unchanged, keeping today's behaviour of writing "null". Single quotes don't matter because the values are double-quoted. The `ALL_CLASSES` and empty-string checks still run on the raw class name before escaping.

Tests should do two things. First, write an attribute whose display name contains `&`, `<` and `"`, then parse the output as XML and confirm the values round-trip. Second, run the merge with an existing plugin file and assert that its contents are actually replaced.